The view-binding code across the app still casts every findViewById result, such as (ImageView) and (TextView), and keeps a few unused imports and locals. This adds noise and lint warnings. The code should bind views without the redundant casts and drop the dead code, with behaviour left unchanged.

In the AppListAdapter view holder's constructor, featuredImage, featuredName, featuredDescription and featuredButton are each assigned from itemView.findViewById with an explicit cast. The same pattern repeats in the detail adapter, the fragments and the activities. findViewById is generic in the current SDK and infers the target type from the field it is assigned to, so these casts are redundant. I drop them rather than switching to view binding or another larger refactor, because the aim is only cleanup, and a bigger change would touch the layouts and need new review.

Elsewhere the same pass removes now-unused imports (AdView, Button, MeetPpplApplication) and an unused local in AppFeaturedFragment. The typed field declarations have to stay, because inference depends on them. The project probably needs to compile against an SDK where findViewById is generic, so I still need to check compileSdk. A test only has to confirm the build compiles and the list items still bind and open on tap.